The DAO types in the runtime database have names that don't match what they store. LocalityRepository holds radar frames, and CachedEntryDao holds warning regions and their warnings. Readers are misled, and the comments have to explain the mismatch. The DAO types should be named after their data so the code can be read without that explanation.

Today RuntimeDatabase exposes getDataDao() typed as LocalityRepository, and the implementation returns a RadarFrameDaoImpl. getSettingsDao() is typed as CachedEntryDao and returns a WarningDaoImpl, whose relation result type is CachedEntryRef. The generated RuntimeDatabase_Impl even carries a comment spelling out these odd pairings. The cause is only naming: the interfaces kept names that don't reflect radar frames or warnings. I'll rename the interfaces to RadarFrameDao and WarningDao, and rename the relation class to WarningRegionWithWarnings. That is better than editing the comments around the old names.

I'm keeping the getter names getDataDao and getSettingsDao for now, since callers elsewhere probably use them. Changing them would spread the work. Everything that imports or implements the old names has to move together. That covers the Impl classes, the type converter map keys, the cached fields in RuntimeDatabase_Impl, and the test. The Room test should still pin down that findByKey("BA") returns only BA's warnings, with the new types.